The justified text view, PersianJustifiableTextView, has a problem when its text contains a line made only of spaces, such as a blank spacer line between two paragraphs. Drawing that text at a normal size should finish without error, and the text content should come back exactly as it was set. A regression test should hold this in place so it stays fixed.

The only change I am making is a test in MaterialSelectViewTest. That class already runs the widget tests under Robolectric with an AppCompatActivity. The new case builds a PersianJustifiableTextView and gives it "First paragraph\n \nSecond paragraph". It measures and lays the view out at 400 by 400 with exact specs. Then it draws onto a Canvas backed by an ARGB_8888 bitmap. I suspect the justification code splits each line into words and spreads the extra width across the gaps between them. A line holding only a space probably has no words left after the split, so the per-gap math or the word indexing may break. I have not traced this through the view's draw code, so I still need to check how it handles such a line.

The test has to run the real draw path. That is why it measures and lays out the view before drawing, since a view with no size may skip drawing. The final assertion checks that getText() still returns the same string, so justification does not rewrite the stored text. The test only proves that drawing does not throw and the text stays the same. It does not check where anything lands on the bitmap.